Media addresses for pictures, sounds, icons and html resources are hardcoded to fixed servers across the app, so they cannot be redirected. We want one configurable resource server, settable through the "resource.server" system property. Then tests and other deployments can serve media from elsewhere, such as a local server, and still fall back to downloaded files in the audio folder.

Today ViewVocaSample passes a literal base into vocaSample.getAudioUrl and sample.getImageUrl, both for the audio click listener and for the icon check and image load. The same literal pattern is repeated in the row adapters, AudioPlayer, SoundController, the lesson models and the html placeholder replacement. Nothing can point these calls at another host. A central helper in MediaUtils that takes the current default base and returns an overridden one when configured keeps each call site's existing default. It also keeps the edit mechanical: I wrap each literal rather than restructure how the models build URLs.

In this class I wrap all three literals, including the null check, so the check and the displayed image use the same base. Other call sites need the same wrapping. A test should start a local server, set the property, and check the image and audio URLs built against it. It should also check that once files are downloaded, those URLs switch to the audio folder, and that the property is restored afterwards.